The schedule editor's observer that fills in the start time, the end time and the repeat-day buttons is hard to read. Its constructor parameters and locals have meaningless names: i, obj, num, num2, num3, textView2, it, it2, button2, button3, z, i2 and i3. Anyone checking how the repeat bits map to day buttons, or when the All button is selected, has to trace each variable by hand. I want every parameter and local named for what it holds, with no change in behaviour. The sibling observers for the schedule editor, the topic editor and time zone selection should get the same treatment.

Right now ScheduleTimeObserver switches on kind. For kind 0 it casts the value to Integer as seconds since midnight, turns it into a LocalTime with ofSecondOfDay, formats it with the fragment's formatter, and puts it into startTimeText. Kind 1 does the same for endTimeText. Kind 2 walks the buttons from repeatButtonsOf and selects each one by isBitSet at its index. It then walks the buttons again and selects repeatAllButton only if every day button is selected. Any other kind ends in throw null. The logic is fine; the trouble is that locals are called num, num2, num3, textView2, i2, i3, z, it2 or button3. The comments already in the file have to explain what those names fail to say.

The fix is a pure rename. The constructor takes kind and owner, and accept takes value. The local copy of this.kind becomes kind, which shadows the field, but it holds the same value, so nothing reads differently. The start and end branches use startSeconds and endSeconds, startTimeText and endTimeText, and startTime and endTime. In the repeat branch num3 becomes repeatBits, it becomes dayButtons, i2 and i3 become dayIndex and nextIndex, and the button is dayButton. After the loop, button2 becomes allButton, it2 becomes checkedButtons, button3 becomes repeatButton, and z becomes allSelected. The comment that mentions "i2 counts up from 0" has to follow the rename to dayIndex, or it would point at a variable that no longer exists.

I could also fold the loop into something simpler, such as a plain indexed loop without the overflow check, or split the kinds into separate classes. I'm not doing that. The aim is readability with identical behaviour, and restructuring would change control flow that other code may depend on. The string arguments passed to checkNotNullExpressionValue stay exactly as they are: "startTimeTextView", "endTimeTextView", "btn", "repeat", "repeatAllButton" and "it". They appear in exception messages, so they are not just names. The dayIndex >= 0 guard with throwIndexOverflow stays too.

The edge cases are the ones the existing comments describe, and none of them moves. A value outside 0 to 86399 still makes LocalTime throw DateTimeException. An empty button list leaves allSelected true, so the All button ends up selected. A kind other than 0, 1 or 2 still throws. Each button reads the bit at its own position, so the button order still decides which day each bit stands for. The loop still increments through nextIndex before assigning, in the same order as before.

The same naming pass goes into ScheduleEditObserver, TopicEditObserver and TimeZoneObserver. Their constructors take kind and owner, and their bool, dialog and recyclerView locals get names like isLoading, loadingDialog, backEnabled, showHide, isEmpty and timeZoneList. In ScheduleEditObserver the doc comment that says "obj must be a Boolean" should say value instead. Any other observer classes built on the (int, Object) pattern probably deserve the same pass, but that still needs a look.

No existing test should need to change, because nothing observable changes. A useful test feeds kind 0 the value 30600 and checks that startTimeText shows 08:30 under the fragment's formatter. Another feeds kind 2 a repeat value with every day bit set and checks that the All button is selected. Clearing any one bit should deselect it. A third checks that an unknown kind still throws NullPointerException. Those tests pin the behaviour, so the rename can be shown to be safe.